On regular Android devices (not the HDX or Wizar POS terminals), the location check in MasterActivity never reads a location once the user has granted fine location permission. It only tries when permission is missing. It should read the last known GPS and network locations when permission is granted, so that validation uses real position data.

Right now the branch guarded by `ContextCompat.checkSelfPermission(..., ACCESS_FINE_LOCATION)` runs only when the result is `!= PERMISSION_GRANTED`. That means `getLastKnownLocation` for `GPS_PROVIDER` and `NETWORK_PROVIDER` is called exactly when the app lacks permission, which probably throws a SecurityException or returns nothing. When the user has granted permission, the lookup is skipped entirely. This is an inverted comparison, and the fix is to test for `== PERMISSION_GRANTED`. That fits the standard Android pattern better than wrapping the existing branch in a try/catch.

With the condition flipped, the denied path falls through and leaves `isValidated` at false. I still need to check whether that path should request permission or show a message to the user. Either provider can also return null, so the code after these calls still needs a look for null handling. A test should confirm two things: with permission granted, the location calls are made and feed validation, and with permission denied, they are not invoked.